The search screen needs test coverage for its recent-apps row. There is currently no check that the apps used most recently are listed first, or that tapping an entry opens that app. A regression in either, such as wrong ordering, missing entries or a dead tap, would go unnoticed. Add a test that pins down both behaviours.

The existing search tests open the activity and check bindings such as hotSitesBinding, but none of them touch the recent list with id recent_list. I want a test that installs two apps with installApp, gives each a usage record, and then asserts the order and the click behaviour. Robolectric's ShadowUsageStatsManager lets me add daily UsageStats entries, so a small static helper can take a package name and a "minutes ago" value and set lastTimeUsed from it. I give the first and last timestamps a fixed window so the stats fall inside a recent daily interval, assuming the activity queries roughly that range.

Calculator is used 5 minutes ago and Notes 60 minutes ago, so the list should hold exactly two items with Calculator first. That pins down both the descending sort and that no other apps leak in. The RecyclerView has to be measured and laid out by hand before child views exist. Then clicking child 0 should start an activity whose component is Calculator's, which I read back with getNextStartedActivity. No production code changes.